ItemOptionBinding and the other data-binding classes declare their constructors with a BindingComponent parameter. That no longer matches the component type the rest of the binding code uses, so these classes probably fail to compile. They should build again and behave as before.

Both ItemOptionBinding constructors take a BindingComponent. The public one calls mapBindings with three slots (root at 0, btnOption at 1, ivArrow at 2) and mIdToIndex, then hands the result to the private one. The private one passes the casts to the BaseOptionBinding super constructor, sets mDirtyFlags to -1 and clears the root layout's tag. The component type the project now uses appears to be getCurrentName. Several sibling bindings import it from package o. The parameter type has to match what mapBindings and the superclass constructors expect, so I am changing only the declared type in both constructors.

The slot count, casts and tag handling stay as they are. I still need to check whether this file needs an explicit import of o.getCurrentName, as some of the other binding classes add one. Every other binding class must get the same change: TaskBinding, ItemCategoryBinding, TimerBindingImpl, TabsBinding and the rest. A test should inflate the option item with a component and confirm three things. btnOption and ivArrow map to the right views without a ClassCastException. The root's tag ends up cleared. Construction still compiles against BaseOptionBinding.